In the list of tasks I have sent, tapping a task always opens its detail in the plain view. When a task is waiting for my step, I get no way to act on it. That step is approving it as the superior, or filing it as the subordinate who created it. The approve/reject and filing screens exist, but no screen leads there. Tapping a task that waits on me should open it in the right mode.

Right now onItemClick in AssignTaskFragment passes the tapped view's tag as "Task", with TaskCategory 2, to "/task/detail". It never passes a "Mode", so the detail page can only open in its default mode. The approval mode (2) and subordinate filing mode (3) are reachable only by building the route by hand. The task data has no field saying whose turn it is, so the fragment cannot choose. Task is gaining nextExeUserId, read from the response and parcelled, so I can compare it with the logged-in user's id from AppDataStore.

If nextExeUserId is non-null and matches, a todoStatus of 11 means it is waiting for approval (Mode 2); otherwise it is the creator's filing step (Mode 3). In every other case the mode stays 1. I have to check for null first, because unboxing a missing id would crash. I cast the tag to Task once and reuse it. I rely on the detail page probably reading "Mode" and treating 1 as the normal view, which still needs a look.

Once approval or filing is done, the list should refresh. CheckTaskActivity has to reload on the event the detail page sends after processing a task, action 277. The tests should reach approval and subordinate filing by tapping the task titles instead of using ARouter by hand. After approving, the list should show 已下发 and no longer 待处理.